Looking up a device by ID can leave its database statement open. If setting the ID parameter fails, the statement is never closed and leaks. The lookup should release the statement on every path, success or failure, with no change in what it returns.

Right now getDevice prepares the statement and calls setString before it enters the try block. The finally that closes st only runs once control is inside that try. So an exception from setString skips the close. Only the ResultSet is managed by try-with-resources. I want the PreparedStatement itself as the try-with-resources resource, with setString and executeQuery inside the block. That also removes the manual finally. I am not nesting a second resource for the ResultSet. Closing a statement should close its current ResultSet under JDBC, so one managed resource covers both. It is probably worth checking that the driver in use honours this.

Behaviour should otherwise stay the same. It returns null when no row matches, and it maps HOST, HTTPPORT, VERSION and PROCESSMODE into a DotcomDevice with the same arguments. A failure inside the mapping, such as getInt throwing, still closes the statement. Alongside this, I am tidying the duplicated stream-reading loops elsewhere into one shared helper that closes its stream. Tests should pin down three things: the statement is closed when setString throws, it is closed after a normal lookup, and a missing ID still returns null.